The drag handlers in FXBackground2 and FXBackground cast their lambda argument to DragEvent before passing it to translateObjectDragFX. The setOnDrag* callbacks already hand over a DragEvent, so the cast is redundant noise. It should go so the handlers read cleanly and draw no redundant-cast warnings.

Each of the four registrations in FXBackground2 (setOnDragDropped, setOnDragOver, setOnDragEntered, setOnDragExited on base_) wraps a lambda that casts `me` to DragEvent before calling translateObjectDragFX with the handler. These setters probably take an EventHandler typed to DragEvent, so `me` is already inferred as DragEvent and the cast does nothing. The name `me` hints it was copied from mouse-event code. I still need to check that translateObjectDragFX takes a DragEvent and has no overloads that the cast was picking between.

I'm dropping only the cast and leaving each lambda body otherwise intact, including the Debug.println("DROPPED") call in the drop handler. I'm not renaming `me`, to keep the change minimal. FXBackground has the same pattern on support_ and gets the same treatment. Nothing changes at runtime, so a successful compile is the real check. Any existing drag tests should still show each event reaching the handler unchanged.